The audio list adapter's setData only accepts a MutableList, but the player queue is handed around as a read-only List. Callers have to copy or cast before they can show it. setData should accept any list of SpeechBean. In ascending order it should still show the caller's list as is, and descending order should still leave the caller's list untouched.

Right now setData takes a MutableList<SpeechBean>. In ascending order it calls setNewInstance with that list directly. In descending order it builds a reversed copy in a new ArrayList, so the caller's order is kept. The problem is only the parameter type. The queue arrives as a List, and setNewInstance wants a MutableList. Other places in this set of changes are moving to List as well, such as showData in the person library.

I'll widen the parameter to List. In the ascending branch I'll cast to MutableList when the runtime object already is one, and copy with toMutableList only when it isn't. Always copying would also work, but it would break the current behaviour where the adapter keeps using the very list it was given. The downside of the cast is that the adapter may change a list the caller thinks is read-only. A test should check three things: an ascending MutableList is the same instance in the adapter, a read-only list still displays, and a descending call leaves the input order unchanged while mTotalSize equals the input size.